The contacts chat fragment sorts the favourite partners and the other partners through unusual `j$.util` helper classes (`Collection$_EL`, `Comparator$_CC`, `j$.util.stream.Collectors`) instead of the standard Java collection APIs. This makes the sorting hard to read and ties the code to helper classes that aren't part of the normal API surface. The sorting should be written against the ordinary `java.util` types, with the same ordering as today: contacts with a null sort key go last. The header and row layout must not change.

Both branches in this fragment take a list of contacts, stream it, sort it by a key and collect it back into a list. Favourites use `MappingFunction(0)` for the key and other partners use `OtherPartnerSortKey(0)`. Each sort uses a natural-order comparator that is null-last. The streaming goes through `Collection$_EL.stream(...)`, and the comparators come from `Comparator$_CC.comparing`, `nullsLast` and `naturalOrder`. Those are static wrappers over the same operations the standard `List.stream()` and `java.util.Comparator` already offer, so the odd names add nothing but noise.

My plan is to call `stream()` directly on each list. I'll use `Comparator.comparing` with `Comparator.nullsLast(Comparator.naturalOrder())` and `java.util.stream.Collectors.toList()`, and keep the existing casts and key functions. That keeps the ordering identical. I could rewrite the sorts as `List.sort` or `Collections.sort`, but that would change the code's shape beyond a like-for-like swap. The streamed version also already produces a new list, which the surrounding code assigns back. One thing I still need to check is that the module's minimum API level or build settings allow `java.util.stream` and the default `Comparator` methods on Android. The imports also need updating: the three `j$` imports go and `java.util.Comparator` and `java.util.stream.Collectors` come in.

A test should pin down the ordering and the row layout. The comment's own example is 2 favourites and 3 others. That gives 7 rows: header 8, two rows of type 4, header 9, then three rows of type 4. Within each group, the contacts should come out sorted, with any contact whose key is null placed at the end.